The checklist screens' lambdas read theme colours under names that AppTheme does not define. These cover the voice recording indicator and level bars, the record and send icon tints, and the sync progress chip's icon background and bar track. The code should build and draw those elements with sensible colours taken from the existing palette.

AppTheme is an abstract holder of static long colour constants built with ColorFactory.fromArgb. Examples are ColorBackground and outline, which the visit cards' borders in VisitDetailScreenKt use, plus a ThemeColors ColorScheme filled in a static block. The checklist lambdas probably refer to highlight, recordTint, sendTint, ColorHighlight and ColorTrack, and none of these exist yet. I don't know the intended ARGB values, so I won't invent new ones. I'll alias each name to an existing palette entry based on how it's used. highlight and sendTint get ColorTertiary, recordTint gets ColorPrimary, ColorHighlight gets ColorSecondary, and ColorTrack gets outline, which gives a neutral track behind the progress bar.

A comment will say these are guesses, so a designer can replace them later. Because they are static finals that reference earlier fields, they have to be declared after ColorPrimary, ColorSecondary, ColorTertiary and outline. The call sites in the other files still need a look to confirm which name each one reads. A test should check that each alias equals the colour it points to.